PersistedNavState, the persisted navigation snapshot holding the route, destination, simulated flag, progress index and stringency, is hard to read and maintain. Its annotation, lazy serializer setup, null checks, equality checks and missing-field error all go through helpers with unclear short names (s9.d_2, k7.c_2.D, j8.h_2, x8.i, t0_2), so a reader cannot tell what any of them does without digging. I want the class to read in terms of the standard Kotlin runtime and kotlinx.serialization names a maintainer already knows. Serialized output, field order, validation and equality must all stay exactly as they are.

Today the class is marked with @s9.d_2 and keeps a lazySerializers array in which only index 4, the stringency slot, is filled, via k7.c_2.D(j8.h_2.PUBLICATION, new DefaultValueFactory(5)). The constructor checks route and stringency with x8.i.e, equals compares route and destination with x8.i.a, and the deserialization constructor calls t0_2.i(mask, 17, descriptor) when the bits in 17 are not all set in mask, then does throw null. By their arguments and use, these probably are the @Serializable annotation, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. The trouble is only that the names say nothing.

I will use the readable API names directly and not wrap the unclear helpers in local aliases, since that would add a layer without removing the mystery. One detail needs care: x8.i.e takes the name first and the value second, but checkNotNullParameter takes the value first and the name second, so I have to swap the arguments for both route and stringency. Everything else stays as it is: the 17 != (mask & 17) condition, the throw null after the call, index 4 in the serializer array, and the order of comparisons in equals.

The kotlin.Lazy import stays. The w9.t0_2 import is replaced by imports for LazyKt, LazyThreadSafetyMode, Intrinsics, Serializable and PluginExceptionsKt. Related classes such as AnalyticsTracker and ComposeHelpers are moving to readable names as well, so DefaultValueFactory and the serializer classes need to keep linking. Tests should cover four things. Constructing with a null route or stringency still fails and names the parameter. Deserializing with a required field missing raises the missing-field exception. A round trip keeps stringency intact. Equality still depends on route and destination.